The SDK's shared application object has unclear short names (f_2, with methods like h(), b(), u()). Callers, including the analyzer instance cache, are hard to read and maintain. The object and its accessors need descriptive names, with caching behaviour unchanged.

AnalyzerInstanceCache keeps one instance per application key, held in a static map. It takes the key from f_2.h() and does the check-and-insert inside synchronized(instances), so concurrent callers with the same key share one instance. The name h() gives no hint that it is meant to return the app's package name. I am replacing the whole type with a readable application class rather than aliasing it per call site, because many files import it. Its getPackageName() reads the package name from the held Context, so the key should stay what it probably was.

The rename has to happen everywhere the old class is used. That includes RequestContext, DownloadEvent and SegmentationAnalyzer, along with any remaining accessor names they call. Those names still need a look against the new class. One edge case: initialize can point the singleton at a new Context. That should not change the package name or the key. A test should pin that two getInstance calls with the same application return the same cached instance.